Rx error reporting only works through the consumer that logRxError returns, so the logic that names the subscriber's call site, logs the error and rethrows it when crashOnRxError is set is locked inside that lambda. Other subscribers, such as consumers written as Java classes, need to report errors the same way. They should be able to call this directly, by a readable name.

Today logRxError takes a Throwable as a checkpoint when it is called and returns a Consumer. When an error arrives, that Consumer reads frame 1 of the checkpoint's stack trace and builds an InternalErrorException. The message holds the optional text and the class, method, file and line of that frame. It logs the exception with Log.exce and throws it only when RxUtils.crashOnRxError is true. Because all of this sits in a lambda, any code that holds its own checkpoint and message cannot reach it. Java callers such as ActionResultConsumer need a plain top-level function they can call as RxExtensionsKt.reportRxError(checkpoint, message, error).

I'll move the body into reportRxError(checkpoint, message, e) and have logRxError's Consumer delegate to it. Behaviour must stay identical: the same frame index, the same message format, including the unclosed parenthesis, and the same crash flag. A test should check that the message names the checkpoint's frame, that the exception is thrown only when crashOnRxError is set, and that the error is still logged when the flag is false.